In the end-of-tag handling of the data column tag, several local variable names are misleading, and that makes a delicate method harder to maintain. The variable that holds the label across the call to the parent's end-tag handling is named as though it were a body colon. The column copy registered on the first row is named as if it were a collection of tags. The grid's stored column used for summaries has a vague plural name. I want these locals renamed to say what they actually hold, with no change in behaviour, so the label-restore and summary logic can be read and reviewed correctly.

Right now doEndTag saves the result of getLabel() into a local called bodyColon before it calls super.doEndTag(). It restores that value with setLabel in two places: the early return when rowNumber is 0, and the normal exit after grid.endColumn(this). The name suggests a body or a colon when the variable is really a snapshot of the label. A reader can easily miss that its whole purpose is to undo any label change made during processing. I'll call it savedLabel so the save-and-restore pairing is obvious at every site.

On the first row, the method sets the column number, builds a new DataColumnTag from this, and hands it to grid.addColumnTag. The local for it is named ourTags, which reads like a list, but it holds one copy of the tag. I'll name it copy. On later rows, grid.getColumnTag(i) returns the column registered on that first pass, and colTags is what gets passed to addSummary and subtractSummary. Calling it registeredColumn makes clear that summaries build up on the stored copy and not on the current tag instance. That distinction matters for anyone changing the summary logic.

I'm keeping the change to plain local renames and leaving the structure alone. Pulling the label restore into a finally block might look cleaner. But the catch path, whose body I still need to read, may depend on the label not being restored there, and a behavioural change like that doesn't belong in a readability pass. The locals are only used inside this method, so every use has to be updated here: both setLabel calls, the addColumnTag call, and each addSummary and subtractSummary call in the plain, overlay and raw-value branches. Nothing outside the method needs to change. The odd argument decode("") passed to getSetting and compared against getFormat() stays exactly as it is.

Because the behaviour doesn't change, tests should confirm that equivalence. After doEndTag returns, the label should match its value before the call, both when rowNumber is 0 and on later rows. The first row should register exactly one column copy with the grid. Summaries on the registered column should add the raw value, and when an overlay value or column raw value is set they should subtract the raw value and add the replacement. Any existing tests in these areas should pass unchanged.